In the channel search tab, a reply the code cannot parse, such as a "success" message with no "data" array, leaves the loading spinner running forever. Pull-to-refresh also clears the results without redrawing, so stale rows stay on screen. Both should end in a consistent, redrawn list.

Today SearchChannel's response handler reads the "data" array and loops over it. If the array is missing, `jResult.length()` throws. The catch only prints the stack trace, so the adapter is never told anything. The spinner apparently stops only when the list is redrawn, so it keeps spinning. In `onRefresh`, `userList.clear()` empties the backing list while the adapter is still showing the old rows. Until page 1 arrives, the view and its data disagree, which the list widget may also object to. The fix is to call `channelAdapter.notifyDataSetChanged()` in the catch and right after the clear. I also need to reword the comment so it no longer says the catch only prints.

I'm not inventing a separate "stop spinner" call, because redrawing already ends it, and it keeps the view in sync with whatever partial list exists. SearchGroups, SearchPhotos and SearchVideos share this pattern and need the same two calls. A test should feed a success reply without "data" and check that the spinner ends. It should also check that a refresh shows an empty list before the response arrives.